The access screen is out of step with the project's shared helpers, which are being renamed and reshaped elsewhere, so it probably no longer builds against them. It needs to work with the current helpers again and keep listing access rows by status as before. It also needs to skip entries whose status id carries no real value.

Other screens are moving to renamed helpers in the same pass: RequestHelper, ErrorMessages, ApiResponse.ApiError and setDrawerEnabled. This fragment is also behind. It registers a ResponseDeserializer with an explicit type argument for ClinicalAccessPatResponse. It also filters status ids with TextViewUtils.isEmpty. ResponseDeserializer probably no longer declares a type parameter, so I construct it from the prototype instance alone. That keeps the registration for ClinicalAccessPatResponse.class unchanged. I still need to check ResponseDeserializer to confirm that the raw form is what it expects now, and not a different constructor.

For the filter I switch to TextViewUtils.isBlank. I expect it to reject null and whitespace-only ids as well as empty ones, but I need to check its exact definition before relying on that. A whitespace-only id would never match primaryStatusCode or alternateStatusCode anyway, so skipping it early should not drop any valid row. A test should feed items with null, empty and whitespace-only ids and check that none of them produce an AccessViewModel. It should also check that ids matching the primary or alternate code in a different letter case still map to the right status label.